The zoom-out factor set through setZoomOutFactor currently scales the wrong drag direction: it changes the speed of zooming in and leaves zooming out untouched. Only zoom-out steps should be scaled, as the setter's own description says, so users can tune the two directions separately.

In the drag handler, delta is dy divided by the viewport height, and dz is the larger of the position-plus-pivot magnitude and the radius, times delta. So dz takes the sign of dy. The code then multiplies dz by zoomOutFactor when dz is positive and the factor is non-zero. In this manipulator a negative dz is the zoom-out step, so the check is inverted. The setter's summary already talks about zoom-out steps, but its parameter note and the inline comment both say "positive", which matches the wrong behaviour. I'll still confirm how dz is applied to the distance further down, to be sure negative really means moving away.

The fix is to flip the condition to dz less than zero and keep the non-zero guard. A factor of zero still leaves steps unscaled, and a dz of exactly zero is unchanged either way. I'll correct the inline comment and the javadoc to say negative (zoom-out) distances. A test should drag the same number of pixels in both directions with a factor set and check that only the zoom-out step changes, and that a factor of zero leaves both steps alike.